The app's global state keeps the WebSocket connection address in a field named `fareText`, so the name hides what it holds and invites misuse. I want it named for what it is, and I want the state to also track whether GPS tracking is in use and a list of pending actions.

Right now `AppState` holds a static `fareText` string that the reset routine clears to null. `WebSocketService` reads that same field as the WebSocket URL when it tries to open a connection. It only connects when the URL and the session token are both non-empty and `reconnectAttempts` is at most 2. The name suggests fare display text, which is misleading. I rename it to `webSocketHost` in the declaration, in the reset, and at the read in `WebSocketService`. A rename is enough, and adding a second field beside the old one is not needed, because every use means the connection address. Any remaining writers of the old name still need a search so that nothing keeps setting a stale field.

I also add `useGpsTracking` as an int and `pendingActions` as a raw `List`. These are probably for code elsewhere that needs them. The reset routine clears `webSocketHost`, but I still need to decide whether the two new fields should be cleared there too. A test should check that after a reset `webSocketHost` is null, so the service skips connecting when the URL is empty.